The two places in UploadVideoActivity that open the local file picker, the grid's add cell and the second picker call further down, both pass a hard-coded request code of 301. The comments warn that this number must match flag_select_image, or onActivityResult won't pick up the chosen file. That coupling is fragile. Both call sites should stay tied to the code onActivityResult listens for, and the comments should no longer describe a number someone has to keep in sync by hand.

Right now both picker launches build a LocalFileBundle with loader type 2 and setSelFileNum(1), then call setRequestCode(301). The code relies on flag_select_image happening to equal 301, and the only safeguard is a comment saying the two must stay equal. If anyone changes flag_select_image, or copies one call site and edits the number, results come back under a code onActivityResult doesn't recognise and the selection is silently dropped.

The fix is to pass flag_select_image itself at both call sites. That way there is one source of truth, and the "must stay equal" comments can say plainly that this is the code onActivityResult expects. I'll keep the note about setSelFileNum(1) limiting the picker to one file, since publishing still reads only the first entry. I'm not defining a new constant because flag_select_image already exists. I should check that it is an int field reachable from both call sites, including the anonymous click handler. Behaviour is unchanged as long as its value is 301. A test should launch the picker from both the grid add cell and the other entry point, return a file, and confirm that onActivityResult handles it under flag_select_image.